In the image details screen, the flag that tracks whether the toolbar is visible is named "loading", and so are its accessors. The name says nothing about toolbar visibility and misleads anyone reading the tap-to-toggle logic. The name should say what the flag actually means.

Right now the activity keeps a private boolean `loading`, initialised to true, with a doc comment saying it is true while the toolbar is shown. It is reached through the static accessors `isLoading` and `setLoading`. The tap listener even needs a comment explaining that "loading" really means toolbar visibility. A reader who trusts the name would expect something tied to the progress view, which sits right next to it. I'm renaming the field to `toolbarShown` and the accessors to `isToolbarShown` and `setToolbarShown`. The meaning stays the same: true means visible, and it still starts as true.

I'm keeping the static-accessor pattern the listener classes already use rather than restructuring it, so this stays a pure rename. `ImageTapListener` has to switch to the new names, and its comment should be reworded. Any other caller of the old accessors probably needs the same update, and I still need to search for those. A test should confirm that a tap flips the toolbar between visible and invisible exactly as before.